The three `marshal` overloads in `DevicePanel` (taking a file name, a `File`, and a `Writer`) each cast `_outputter` to `Outputter` before passing it to `parseDoc`. The cast looks redundant and adds compiler/IDE noise. Remove it without changing marshalling behaviour.

Each `marshal` overload in `DevicePanel` assigns `(Outputter)_outputter` to a local `Outputter` and then calls the matching `parseDoc` overload with it. I believe `_outputter` is probably already declared as `Outputter`, likely in `XmlObject` or in this class. That would make the cast a no-op, which only triggers "unnecessary cast" warnings and makes readers think the field's type is looser than it is. I still need to check the declaration to confirm. If the field turns out to be `Object` or a supertype, removing the cast would break compilation, and the field's type would have to change instead.

The fix is to drop the cast in all three overloads and keep the local variables. Collapsing the local into the call is possible but is an unrelated style change, so I'll leave it. Behaviour stays the same, including a null `_outputter` flowing through. Existing marshal tests compiling and passing are enough to cover this.